The stock order page opens with an empty price field, so a user has to type a price before every buy or sell, even though the last traded price is known. The page should open with the field prefilled from the last price. A price of 0 must still be refused.

The buy test in StockOrderTest currently taps btn_buy right after opening the page and expects the "Please Enter Price." toast, and the sell test does the same after filling the maximum volume. Both rely on field_price starting out empty. Once the page prefills the last price, that first tap would go on to place an order, so the tests have to change along with the page. I have to check how the page fetches the last price and writes it into field_price. The tests will expect it shown with a thousands separator, as "3,390".

For buy, I wait with AppSession.until until field_price reads "3,390". Then I enter 0 through the calculator helper. Then I confirm the same toast still appears. This keeps the empty-or-zero price check covered. For sell, I drop the empty-price tap and simply assert the prefilled "3,390" before the test enters 3385. The load is async, so waiting on the text matters.